After booking a course from the today's public course list, the follow-up period lookup that fires about a second later can use the wrong course's ids or crash if the list changed in the meantime. It should always refer to the course the user actually tapped.

In the click handler, a Handler.postDelayed callback runs 1000 ms later and calls getLesperiod on the host ShortNoticeActivity. It reads list.get(position).lesperodId and list.get(position).skuId inside the lambda. So the lookup happens when the callback fires, not when the user taps. If the list is refreshed, cleared or reordered within that second (the booking itself probably triggers a reload), the callback either picks up another course's ids or throws an index-out-of-bounds error.

I'll read lesperodId and skuId into locals right before posting, and have the lambda capture those values. I'm not capturing the item object, because it could still be mutated. The isAdded guard and the cast stay as they are. The callback still runs whether or not the booking succeeded, and I'll update the comment to say the ids come from tap time. A test should shrink or replace the list during the delay and check that getLesperiod gets the originally tapped ids without crashing.